The shared number-formatting helper for fixed decimal places is being renamed project-wide, alongside other utility renames. The user-agent interceptor still calls the old name, so it must follow to keep building and to keep reporting the screen diagonal to one decimal.

Today `AppInfoHeadersInterceptor` works out the screen diagonal in inches with `sqrt` over the width and height in inches, which the comment puts at about 5.2. It formats that value with `formatDecimal(1)` into the screen-size part of the `Elipay/5.1.1.5101` user agent, followed by the pixel width and height. The helper is being renamed to `toFixed` in `com.dranetor.app.util`, and the other callers (the reward dialogs and the payment success screen) move with it. Once the old name is gone, this file will not compile unless it moves too. So I am changing the import and the single call, and leaving the diagonal maths and the rest of the header string as they are.

The user agent goes out on every request, so its format has to stay stable. I should check that `toFixed` gives the same output as the old helper: one fractional digit, and probably the same decimal separator. `Locale` is imported here, and one dialog trims both '.' and ',', which hints the separator can depend on locale. A test should pin the screen-size segment to a single fractional digit, then a quote, a semicolon and the width x height.